The delegating pager adapter forwards most calls to the wrapped adapter but still leaves some out. Creating and destroying pages with the container-based methods does not reach the delegate, and observers unregistered through the wrapper stay attached to the delegate. Every call should reach the wrapped adapter so it behaves exactly like the adapter it wraps.

DelegatingPagerAdapter already passes calls such as startUpdate and registerDataSetObserver through to `delegate`. However, it does not override the ViewGroup overloads of instantiateItem and destroyItem, so a ViewPager calling them falls back to PagerAdapter's defaults. Those defaults probably route to the deprecated View overloads or throw, which means the delegate never builds or tears down its pages. The observer side has the same gap. Registration goes to the delegate, but unregisterDataSetObserver is not overridden, so it acts on the wrapper's own observable. The delegate keeps the observer, which can leak it and cause stray notifications.

I'll add plain pass-through overrides for all three. I won't wrap them in try blocks the way startUpdate is, because there is nothing to handle. I'm making unregisterDataSetObserver final to match registerDataSetObserver, so the pair can't be split by a subclass. I'm leaving instantiateItem and destroyItem open because subclasses may want to decorate them. Tests should check that both item methods reach the delegate with the same arguments and return the delegate's object. They should also check that after registering and then unregistering an observer, notifyDataSetChanged on the delegate no longer calls it.